Two bugs need fixing. First, when mutual friends are opened from a push by user id only, and the screen is closed before the user record arrives, the late response still tries to update an activity that no longer exists. After that, a later visit does not reliably show the mutual-friends count in the title. Second, when a batch of images is preloaded and no worker is busy, the first image can be downloaded twice. Each preloaded image should be fetched exactly once, and leaving mutual friends early should do no harm. Both cases need tests.

The mutual friends fragment asks for the user by id when it is started with only "user.extra.userid". In onRequestComplete it checks only that the response and its user are non-null. Then it stores mUser and calls getMutualActivity().setUser. If the activity was destroyed before the reply came back, the fragment has no activity, so that call has nothing valid to work on. The cheapest fix is a guard in the callback: also require getActivity() != null before touching mUser or the activity. I prefer that to cancelling the request on destroy, because I'd have to check whether the request layer supports cancelling at all. A one-line guard covers every late reply.

In BitmapDownloaderExecutor.batchExecute, each task is wrapped in a future and added to the back of the queue with queue.addLast(ftask). Then, if getActiveCount() is 0, the raw first BitmapDownloader is passed to execute. That submits a second, separate runnable, while its queued future stays in the queue. So the first image runs twice: once directly and once when a worker takes the queued future. The fix is to execute the queued future itself, which seems to be kept on tasks.get(0).mOperation.downloadFuture, cast to Runnable. The comment needs to say that execute takes it out of the queue, so it runs once. I still need to confirm that the LIFO executor's execute really removes an already-queued future rather than adding it again. The test will show this either way.

One edge case: batchExecute with an empty list would fail on tasks.get(0). That behaviour is the same before and after this change, and I'm not changing it here.

For tests, I'll add a case to FriendsJobTest. It signs in and loads me, builds MutualFriendsActivity from an intent carrying only the user id, then creates and destroys it at once. Then it launches the screen again and idles until the action bar title starts with the mutual_friends string followed by " (". For the executor, I'll create a BitmapDownloader whose run() only counts calls, and use a BitmapDownloaderExecutor with one thread. The test batch-executes that single task, shuts down, awaits termination within five seconds, and asserts the count is exactly 1.